Tapping an image thumbnail on the create-post screen to remove it can crash the app. This happens when the tap comes in while the list is updating, for example on a fast double tap or just after another image was removed. Removing images should never crash, even mid-update.

In onBindViewHolder, the click listener calls holder.getAdapterPosition() twice. It passes the first result to onRemoveClick.Onremove and uses the second to index imagePaths. If the holder has been unbound, or its removal is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then imagePaths.get(-1) throws an IndexOutOfBoundsException. Reading the position twice also means the two calls could, in principle, disagree.

I'll read the position once into a local variable and return early when it equals NO_POSITION. That local then feeds both the callback and the list lookup. I considered capturing the bind-time position parameter in the lambda, but that goes stale once items shift after a removal, so the wrong image would be removed. Whoever implements Onremove probably edits imagePaths and notifies the adapter, and that is worth a look. A test should check that a click on a holder with no position does not call the callback and does not throw, and that a normal click passes the matching index and path.